The games screens need their layout pinned down by tests, not just their text. On the individual leaderboard, the attendee's own total has to sit readable in its own strip above the list, not hidden under the list. Under "My achievements", each action should take its own full-width row. The "Badge Games" overview should lay badges out side by side. When a badge is opened for scanning, its title should stay inside the coloured header band and be readable against it. These are the layout problems people notice first, and today a regression in any of them would pass unnoticed.

Right now the games tests check behaviour and text. The leaderboard test checks that tvRank shows the right "Points" text and what a row looks like. The achievements test checks that "Answer a poll" and the badge line are in the screen text. The scan test only checks which fragments show and the "1/3" count. None of them checks where the total sits relative to lst_leaderboard, or whether it can be read against its background. None checks that achievement actions stack, that badges in grid_view share a row, or that the QR scan title lies within include_header. A layout that draws the total under the list, or puts the title off its band, would still pass.

I want to add geometric assertions inside the existing tests rather than write new ones, so each check runs on a screen the test already reaches. For the total, I require rank.isShown(), a positive bottom, and a window y that is smaller than the list's. Then I call the existing Steps.assertReadable against the colour of its parent's background. That assumes the parent's background is a ColorDrawable, so a cast failure would itself flag a change of strip. For achievements I take the ll_achievment_list group. The second child must start at or below the first child's bottom, and the first child must be as wide as the group. For the grid, the first two children must share a top. On the scan screen, the band must have non-zero height, module_tv must fit vertically inside it, and the title must be readable on the band's ColorDrawable colour.

Edge cases matter. Heights and locations are zero until layout has run, so I call the existing layout() helper after opening the badge screen and again after the scan fragment appears. The badge grid needs at least two children, and the achievement list needs at least two actions. The seeded data probably provides both, but that is worth confirming. On the leaderboard I rely on the view already being laid out, since the test reads a row from it. The rank.getBottom() > 0 guard catches a view that was never measured.

Comparing positions across views needs window coordinates, not getTop() from different parents. I add a small loc helper that wraps getLocationInWindow. I also need the ViewGroup and GridView imports. These checks probably fail against the current layouts until those layouts are fixed. That is the point: the tests pin the wanted arrangement.